Several Robolectric round tests for the table games each repeat the same setup. One part stacks the next cards the dealer deals, by writing to the simulated deal flags. The other part runs the main looper for a number of seconds. Every test class keeps its own copy of this code, and the copies have already started to differ. The goal is one shared, documented way to stack the deck and to advance time across these tests, so each test shows only the cards and waits that matter to it.

Right now ThreeCardPokerPlayBlindTest stacks the deck before it clicks deal. It sets Flags.simulated to true, clears Flags.dealQueue, resets Flags.queueIndex to 0 and adds a new Card for each number in an int array. It also has a private idle helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in seconds. The same code lives in ThreeCardPokerRoundTest, CasinoWarRoundTest, ClassicBlackjackRoundTest, GameStatsTest and AchievementEarnedTest, and the copies are drifting. ClassicBlackjackRoundTest never resets queueIndex, and GameStatsTest declares its idle as static while the others are instance methods.

Every one of these tests already extends AppRun, so that base class is the natural home. I'll add a protected static stackDeck(int... cards) and a protected static idle(int seconds) there. A separate utility class would also work, but then every call site would need an extra import or a qualified name. Using varargs lets a caller pass literal cards or forward its own int array, as CasinoWarRoundTest's deal helper does. stackDeck always resets queueIndex. For the blackjack test that means a small change in behaviour, which is worth a look, though the reset is probably what was intended. I'll document the card numbering on the helper, 1 to 52 from Ace to King of Diamonds, then Clubs, Hearts and Spades, because callers read it as a comment today.

In this file, the four deal-flag lines become a single stackDeck call with the same six cards. The private idle goes away so that calls resolve to the inherited helper. The imports of shadowOf, Looper, Duration, Card and Flags are no longer needed. No assertions change, so the existing tests should pass with exactly the same bankroll and wager values as before.